Several Robolectric tests and the start-up tool that drives the app from the launcher screen to the main screen each carry their own copy of the same setup. Each one points HTTP traffic at a local server port, supplies binders for the two services MainActivity binds, and turns a launch intent into an activity class. These copies already differ in small ways and will drift further. The start-up tool should prepare the app exactly as the tests do, from one shared definition. Its observable behaviour, and its default port of 8765, should stay the same.

Right now `start()` sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the `start.port` system property, defaulting to "8765". It then calls a private `bindable` helper for `RecordBackService` and `WindowService`. That helper builds each service with Robolectric, calls `onBind`, and registers the returned binder with the shadow application, because Robolectric hands a bound connection no binder. The launch activity, and every activity reached through `getNextStartedActivity`, is resolved with `Class.forName(...).asSubclass(Activity.class)` inline, in two places.

The other test classes do the same work by hand. The account-jobs test sets and clears the same proxy properties. Other tests import both service classes, which suggests each has its own binding helper. There is now a shared support class in the test sources that covers starting the app under Robolectric: the server setting, the service binders and activity-class lookup. The cleanest step is for this launcher to use the shared `server`, `bindServices` and `activityClass` helpers and drop its private `bindable` and the inline reflection. A launcher that binds services differently from the tests would defeat the point. Keeping the local copy "because it is small" is how the drift started.

One detail changes: the port is read with `Integer.getInteger("start.port", 8765)` instead of `System.getProperty` with a string default. With the property absent, the default is still 8765. A non-numeric value now falls back to 8765, where before it was passed through as the proxy port unchanged. That seems acceptable. I should confirm that `server(int)` really sets the same two proxy properties, as its use in the account-jobs test suggests. I also need to check that `bindServices` covers both `RecordBackService` and `WindowService`. The launcher never clears the proxy. It is a one-shot run, so I am not adding a call to `serverGone`.

The loop structure stays as it is: up to 300 rounds with 20 ms sleeps, following started activities and resetting `round` to 0. To verify, I will run the launcher and the tests that now share the helpers. The launcher should still walk from the launch activity to `MainActivity` and print its screens. MainActivity's service connections should receive non-null binders, and each following activity should be instantiated from its intent exactly as before.